Zombies created by the daytime spawner are plain vanilla zombies, so they miss the custom behaviour that the mod's own zombie type provides. Daytime-spawned zombies should be the mod's custom zombies, so that they behave the same way as the mod's other zombies.

In ZombieDaytimeSpawner, the spawn loop asks for a valid location for each spawn and, when it gets one, builds a vanilla Zombie with the EntityType.f_20501_ entity type. It then positions the zombie, finalizes the spawn with MobSpawnType.NATURAL, and adds it to the server level. Because the spawner builds the base class directly, none of the mod's custom logic reaches these mobs. The smallest fix is to build a CustomZombie from com.example.zombiemod at the same point. I keep the local variable typed as Zombie, so positioning, finalize and add-to-level keep working as they are.

I still need to check that CustomZombie has a constructor taking the entity type and level. Because the same vanilla entity type is passed in, the entity probably still saves and reloads under the vanilla zombie id, and chunk reloads may turn it back into a plain zombie. That behaviour needs a look. A test should confirm that a daytime spawn produces an instance of CustomZombie and that it is actually added to the level.